AspectRatioImageView reads its styled attributes by bare positional numbers (0, 1, 2, 3) and uses -1 as a magic "no ancestor" marker. Those numbers only work if the declared attribute order never changes. If an attribute is added or the order shifts, the view silently reads the wrong values. The attributes should be looked up in a way that keeps working whatever their order, and "no ancestor configured" should be expressed with the platform's standard meaning rather than an unexplained number.

The constructor pulls aspectScale, heightRatio, parentViewId and widthRatio out of the TypedArray using indices 0, 1, 2 and 3. It then masks the scale value with bits 1 and 2 to set scaleByWidth and scaleByHeight. Those indices are just what the build generated for the current declare-styleable ordering. They are probably the same values as the generated R.styleable.AspectRatioImageView_* constants, so nothing is broken today. It is fragile, though: rename, reorder or add an attribute and the getFloat and getResourceId calls quietly read another slot. I'll switch every lookup to the generated constants. The build keeps those constants in sync with the declaration, so there is nothing to maintain by hand. The attribute names I use need to match the declare-styleable entries. That check is still needed before I rely on it.

The -1 default for parentViewId is the same value as View.NO_ID. I'll use that constant both in the getResourceId default and in the onMeasure guard, so the two stay in agreement and read as intended. The guard only walks up the ancestors when widthRatio or heightRatio differs from 1.0, and that stays unchanged. The existing comment describing -1 can stay accurate, since the value is identical. Behaviour should not change at all. A useful test inflates the view with each attribute set to a distinct value and checks every field. It should also confirm that an unset parentViewId yields View.NO_ID.